The response models, such as LoginResponse, mark their JSON fields with an annotation type whose name and import are unclear and hard to read. That makes it hard to see how each field maps to its JSON key. They should use the standard Gson field-naming annotation, with every JSON key kept exactly as it is today.

Right now LoginResponse imports an annotation called b from a package with an unclear name. It puts that annotation on each field to map the field to its JSON key: status_error, message_error, user_id, token, img_profile, point and ticket. The key strings and the defaults of "" and false are fine. Only the annotation type is a problem, because a reader cannot tell it is the JSON naming hint. I am swapping it for Gson's SerializedName and leaving every key string unchanged. I am not renaming the fields or dropping the annotations in favour of naming rules based on field names, because keys like status_error and img_profile do not match the camelCase field names.

The same swap has to happen in the other response models, including CheckReceivePointResponse, ProfileDao2, AllStatusDao, VoteTabMoreDao and the live status DAOs. Some of those also swap an unclear helper for Kotlin's Intrinsics. A test should parse a sample login JSON and check that each field gets its value. It should also check that a default instance still has empty strings and false.